In the follow-task client list, a failed page load leaves the screen stuck. If parsing the response throws, the loading dialog, pull-to-refresh spinner and load-more indicator never clear. If a load-more request fails with anything other than status 603, that page is skipped for good. An empty result array should also be treated as no data. Failures should reset the UI, and a later retry should fetch the missing page.

Today the success callback of getFollowClients only calls dismissDialog, swipeRefresh.setRefreshing(false) and mAdapter.setLoadingMore(false) at the end of the try block. Any exception during parsing jumps to a catch that only prints the stack trace, so the spinners stay up. The failure callback does reset these three, but it only retries when the status is 603. The page counter was probably already advanced before the request, so for any other failure the next load-more asks for page+1, and the failed page is never loaded. The result check also lets an empty array through as if it held data.

I'll repeat the three reset calls in the catch block. For non-603 failures I'll decrement page, but only when page > 1, so a failed first load never drives the counter to zero or below. I'm not retrying these automatically the way 603 does, since that could loop on a persistent error. The 603 path keeps the same page because it retries at once. I'll tighten the check to jsonArray != null && jsonArray.length() > 0. I still need to confirm that the else branch handles an empty array the same way it handles a missing one. Tests should cover three cases: a malformed body clears all three indicators, a failed load-more on page 3 leaves page at 2, and a failed first load leaves page at 1.